On the tutorial screen, tapping Next on the last of the three pages does nothing, so users get stuck with no way into the app. That tap should finish the tutorial and open MainActivity, while taps on earlier pages keep advancing one page.

Right now onNextClick reaches into activity.binding.viewPager and sets currentItem to currentItem + 1. On the last page (item 2) that asks for item 3, which doesn't exist. The pager probably just keeps showing the last page, so the tap is silently ignored. Nothing in this class ever closes the tutorial or starts MainActivity.

I'd rather not add a last-page check and an Intent here. The base class TutorialDialog probably already has nextPage(), which handles both advancing and finishing, and nextButton() for the button. So this class should delegate to those and stop using binding directly. That keeps the navigation logic in one place. I still need to confirm nextPage() really opens MainActivity on the final page and finishes this activity, and that nextButton() is valid where the listener is set, after super.onCreate. A test should cover two things: a tap on items 0 and 1 moves exactly one page, and a tap on item 2 launches MainActivity instead of staying put.